Tests that open a screen from the launcher each tap the launcher entry in their own way: a home-test helper in some places, hand-written view-tree loops or private finders in others. One shared way to tap an entry by its label is wanted, so these tests stay consistent and fail clearly when a label is missing.

Today the balance test calls HomeTestSupport.tapLauncher("Balance") to get the intent that the launcher starts. Other tests reach the same point differently. WalletEntryTest builds LauncherActivity, finds the entry with Launch.find and reads the next started activity. ValueAddedServicesTest loops over the children of launcher_entries. BindCardScreensTest has its own ViewGroupFinder. These variants drift apart. Some of them also click nothing without saying so if the label is absent, so the later assertion fails with a confusing message instead of naming the missing entry.

I am putting one static helper, tapEntry, on Launch. It sets up LauncherActivity, looks for the label with the existing recursive find over the decor view, throws an AssertionError naming the label when nothing matches, clicks the entry and returns the next started intent. Launch already owns find, so this lives beside it rather than in HomeTestSupport, which is local to the home tests. Every caller switches over: this test, SettingPagesTest, SettingsTest and the others. The local finders and the imports they no longer need go away. WalletEntryTest now has no launcher instance, so it compares the package against RuntimeEnvironment.getApplication(). HomeTestSupport.tapLauncher should probably be deleted once nothing calls it. The assertions on each screen stay the same.